On the nickname edit screen, if something briefly covers the screen and the link to the vehicle then drops, the user can get duplicate "connection lost" or "reconnecting" dialogs. Some of these never close when the link comes back. Each event should produce exactly one prompt, and it should close once the connection returns. The sibling profile edit screens have the same problem and need the same fix.

UpdateNicknameActivity creates and registers its receivers in onResume but unregisters them in onStop. These calls are not paired. If a prompt or partial overlay covers the activity, it gets onPause and then onResume without onStop. Every resume then registers a fresh set of receivers and overwrites the fields. The earlier instances stay registered, so one broadcast is handled several times. onStop later unregisters only the newest instances. The others probably leak. I will move registration to onStart so it matches onStop exactly. Because unregisterReceiver works by reference and throws for a receiver that is not registered, the fields will now always hold the one live set.

A second problem remains. disconnectReceiver builds a new ZProgressHUD on every broadcast and replaces reconnect_progressHUD. Any earlier spinner still on screen can then no longer be reached by the dismissals in the other receivers. I will build a new spinner only when the field is null or the current one is not showing. That way the field always holds the spinner on screen. If a spinner was dismissed, a later disconnect still shows a new one. I considered dismissing the old spinner and replacing it, but that causes flicker for no benefit. The same edits apply to the signature, address and data screens. A test should cover the screen, send "re_disconnect", and check that exactly one "connection lost" dialog appears and that "connect" closes it.